Scene setup code in the language and title scenes stores freshly built objects in throwaway locals used only once, such as a timer action or the next scene. The result reads noisily. These should be inlined at their single use, with behaviour unchanged.

In c_LanguageScene the branch that shows the grey label builds a c_TimerAction with 250 and 0, holds it in a local typed as c_Action, and passes that local straight to p_addAction. The local does nothing else. The title scene has the same pattern in several places: sound button, globe sprite, language label, the ad-area retry timer, and the scene objects handed to g_replaceScene. Each temporary is used exactly once, right after assignment. So passing the constructor expression directly keeps the construction order and the arguments unchanged.

I am doing it by inlining and not by giving the locals better names, because the names add no information. The one thing I need to check is that no temporary is read again further down the method. Behaviour does not change, so there is no new test logic. Existing scene flow should still be covered: the timer callback still fires and the title scene still transitions.